The rendered board picture for a given move shows stones that should already be gone. When a stone is captured by the move at handindex itself, it still appears on the image, so the picture does not match the position after that move. Separately, the move caption ("N: column row") labels columns as 'A'+x with no skip of 'I', so from the ninth column onward it disagrees with the board's own coordinate labels, which skip 'I'. Both make exported diagrams misleading, and both should match the real position and the board labels.

The drawing loop walks steps from 0 through handindex inclusive and draws a stone when go.eatedby is null or go.eatedby.index >= handindex. So a stone captured exactly by move handindex is drawn even though it is off the board once that move is played. The comment above the loop says the same thing, so the behaviour is deliberate but wrong. Changing the test to a strict comparison, eatedby.index > handindex, keeps stones that are captured only by later moves and drops those captured at handindex. I also update the comment so it no longer claims "at or after". Stones captured by earlier moves were already skipped and still are. Stones that have never been captured are still drawn.

The caption code builds the string in two places: the incremental repaint that compares characters with the previous string, and the full repaint. Both use (char)('A' + gx). The comment on the second one says openly that it has no 'I' skip. The board labels skip 'I', as Go convention does, so I add one to the offset when gx >= 8. Column 8 then reads 'J' and the rest shift on. Both sites need the same expression or the incremental path would show different text. The string length does not change, so the character-diff repaint logic is unaffected. The row number stays gy + 1.

A test should pin down three things. A stone captured by move handindex must not be drawn at that index but must be drawn at handindex - 1. The caption should read 'H' for gx 7 and 'J' for gx 8, on both paint paths.